The Robolectric launcher tests only cover pausing the tutorial level. Two behaviours that players notice have no coverage. First, text lookup should show the string key itself whenever a translation is missing or empty, so that no label comes out blank. Second, the dino tutorial should keep being requested until the tutorial ends, and never after that, including in the saved unlock flag. Regression tests for both are wanted in the launcher test class, and they should reuse the existing game start-up code.

Right now `pausedTutorial()` builds the `AndroidLauncher` activity, runs 2000 frames and then reads `launcher.gameHost.getLevelScreen()` before it taps pause. The new tests need that same started game, but they need the `GameScreen2` host itself and not the level screen. So I'll move the build-and-frames steps into a `startedGame()` helper that returns `launcher.gameHost`. `pausedTutorial()` then calls it and takes the level screen from the result. This keeps one start-up path and does not copy the frame count into several places.

For text lookup, I'll put entries straight into `game.stringTable.strings` and avoid loading a file. One key gets a real translation ("PLAY" → "Jugar"), one gets an empty string, and one key is never added. The test checks that `lookupText` returns the translation for the first and returns the key for both of the others. The parser's own behaviour, where empty elements are stored as null, is better tested separately against `Localizer.parseStrings`. Here I only pin down the fallback seen from the game. I still need to check that `stringTable.strings` can be reached and written from the test.

For the dino tutorial, a fresh `PurchaseController(game)` should report `dinoTutorialEnabled` as true on a new save. I'll run a `TutorialEndTask` on the level screen, then build a new controller and assert the flag is false. I'll also assert that `getPlayerData().getUnlocks().showDinoTutorial` is false, so the state is known to be stored and not just cached in one controller. The test needs the `assertTrue` import and imports for the new classes.